The linear-regulator filtering and type-lookup code compares output-voltage types and polarity against bare numbers 1, 2 and 3, even though the class already defines named constants for these values. A comment warns that the numbers must be kept equal to those constants by hand, which is easy to get wrong and hard to read. The code should express these checks through the existing type and polarity constants, so the meaning is obvious at each comparison and the two can never drift apart. Search results and type labels must stay exactly as they are today.

The search routine and its sibling loop check each record's adjust type from LinregTable.adjustTypes against literal values. 1 means fixed, 2 adjustable, and 3 fixed/adjustable. They check the requested polarity as 1 for positive and 2 for negative. The lookup that turns a record index into "fix", "adj" or "fix/adj" does the same. The class already has TYPE_ and POLARITY_ constants. The comment above the first big condition says the literals "must stay equal to the TYPE_ and POLARITY_ constants". That is a warning written because nothing enforces it: if someone renumbers a constant, these comparisons silently keep the old meaning.

I can see two ways to handle this. I could keep the literals and strengthen the comment, or add an assertion tying them together. Replacing the literals with the constants is simpler and removes the need for the warning altogether. So I will use TYPE_FIX, TYPE_ADJ and TYPE_FIX_ADJ for the adjust-type checks, and POLARITY_POS and POLARITY_NEG for polarity. Then I will drop the sentence about keeping the literals in sync. The rest of that comment still describes real behaviour, so it stays: exact type match, inclusive bounds, polarity taken from the leading '-', adjustable records having to cover the requested range, and the package grouping.

There are several places to touch. There is the vtyp-parsing guard in the first loop, the polarity and output-voltage clauses of its large condition, and the same three spots in the second loop. The three-way if/else in the type-label method also changes. I am leaving the package codes such as 14–17 and 21–22 as literals. They are a separate concern with no constants defined for them, and changing them would widen the scope. The outer guard in the label method, adjustTypes[nId] > 0 && <= 3, also stays numeric for now. It expresses a range rather than an identity, so I will leave it and just keep in mind that it assumes the fix/adj type is the highest code.

On behaviour, the whole point is that nothing changes. I will check the constant declarations to confirm that TYPE_FIX, TYPE_ADJ and TYPE_FIX_ADJ really are 1, 2 and 3, and that POLARITY_POS and POLARITY_NEG are 1 and 2. If any of them differs, the existing comment was already false and the filtering would shift. The polarity clause keeps its shape. A polarity value that is neither constant still matches nothing, and records whose type is 2 still skip parsing primaryValues as a number.

The nType == nTypeBase comparison already compares two variables, so it needs no change. That includes the detail that requesting type 3 returns only fix/adj records. The comparisons are on ints either way, so there are no type or boxing concerns as long as the constants are int.

For tests, I want a small fixture or the real tables exercised through both search paths. Fixed records should match only when the typical voltage lies inside the inclusive vtyp range. Adjustable records should need their Vomin/Vomax span to cover the requested span, for example a 1.25 to 37 V part accepting 3.3–12 V and rejecting 1.2–12 V. Fix/adj records should need both conditions. Positive polarity should exclude records whose iload text starts with '-', and negative polarity should require it. The label method should return "fix", "adj" and "fix/adj" for the three types. It should return null for an out-of-range index or a type outside 1–3. Result counts before and after should be identical.